The coupon adapter, like other list adapters in the mine section, still casts `helper.getView(...)` results to `TextView` by hand. The casts add noise and may draw redundant-cast warnings. These calls should read cleanly while behaving exactly as they do now.

In the coupon row binding, `Tools.setTextBold` receives a `TextView[]` built from `(TextView) helper.getView(R.id.tv_money)` and `(TextView) helper.getView(R.id.tv_unit)`. The `BaseViewHolder` in use probably has a generic `getView` that infers its return type from the target. If so, the explicit casts add nothing. I can drop them and keep the same array and the same two ids. Nothing else in the row changes: the flag-driven image, gone and `tv_to_use` visibility setters stay as they are, and so does the surrounding try/catch.

I am doing the same thing in the sibling adapters, for `RecyclerView`, `ImageView` and `findViewById` targets. Where that leaves `android.widget.ImageView` unused, the import goes too. This file still uses `TextView` for the array type, so its import stays. The array initializer gives the element type for inference, so it should still compile. I should check that the holder version really is generic. A test should pin down that both views are still made bold and that the row binds as before for each flag value.